The thread-post, article and video-review screens each carry their own copies of the same three comment row views (a comment, a reply under it in the list, a reply on the detail screen). They differ only in the data type they show and the delete case number they pass to ClickHandler, yet the setup, text display and delete wiring are written out separately in each. Fixes made to one set drift from the others. The rows should share one implementation so all three screens behave alike, keeping each row's current delete behaviour.

Right now each screen's row file has a private View.show helper plus three FrameLayout subclasses. Each subclass inflates item_vod_comment, sets the delete click to ClickHandler(this, context, N), holds a ViewState with item or reply, and binds nickname, content and canDeleteX. The thread rows use cases 14 and 15, and the video rows use 24, 25 and 26. Only ReplyView prefixes "@replyTo". The Binder switches on the view's concrete class. The six data classes share no type, so nothing can be written once against them. That is the cause of the duplication.

I'll add an interface covering id, nickname, content, canDeleteX and replyTo, with replyTo defaulting to "" because the item classes have no such field. The six data classes implement it. The reply classes' non-null String id can still override the nullable String? id, and replyCount stays specific to the items. A generic abstract row takes the entry type and the delete case. It does the inflate, click wiring and display once, and the item and reply subclasses keep their existing viewState.item and viewState.reply shapes so callers reading them are unaffected. With a single display rule, the in-list reply rows will also show the "@replyTo" prefix whenever replyTo is non-empty. I need to confirm that is acceptable. The shared Binder does an unchecked cast instead of a when, so a non-comment view would now throw where it was silently skipped before. The video binder ends up as CommentItemView.ReplyBinder, so its call sites need a look. The article rows probably need the same treatment, keeping their current case numbers.

Tests should pin down four things: plain content when replyTo is empty, the "@name content" form otherwise, delete visibility following canDeleteX, and each row passing its original case number to ClickHandler.